Several block attribute views set GridBagConstraints.gridheight to a bare -1, while the neighbouring gridwidth settings use named GridBagConstraints values. The magic number hides the intent. Readers should see which layout mode is meant, and the on-screen layout must not change.

In Attribute005eView, both yRepeat constraints (the label cell and the text field that ends the row) assign gridheight = -1. The gridwidth lines right above use GridBagConstraints.RELATIVE and REMAINDER with comments, so the height setting is the odd one out. In Swing, GridBagConstraints.RELATIVE has the value -1. The literal already means "next-to-last" vertically. It is simply unreadable and looks like it could be a mistake or a sentinel. Switching to the named constant keeps the runtime value identical, which is why I prefer it to rethinking the layout or choosing a different height.

The same pattern appears in Attribute0060View, and probably in other attribute views, so I am sweeping all of them together for consistency. There is no behavioural edge case, because the value is equal. A check only needs to confirm that each view lays out exactly as before, with the same cells, fills and weights.